In the user card list, a recycled row can still react to taps. If a row was last bound to a day still to come and is then reused for a day already claimed, tapping it still runs the old handler. Rows whose status has no tap action should ignore taps.

In the adapter's bind, only the status 1 and status 3 branches of the `when (bean.status)` set `root.setOnClickListener`. No other branch touches the listener. A recycled view holder therefore keeps whatever listener an earlier row installed. The listener's lambda checks `bean.status` at click time, but `bean` there is the earlier row's bean. So a row now showing status 2 can still react to a tap with the earlier row's status-3 behaviour, for example the "请在对应的日期领取哦" toast.

The fix I prefer is to reset the listener with `root.setOnClickListener(null)` beside the other per-bind resets, such as `jb.clearAnimation()`. Adding a clearing call to every non-clickable branch would work too, but it is easier to miss one later. The branches for 1 and 3 then set their own listener as before. I'll update the comment to match. A test should bind a row to status 3, rebind it to status 2, perform a click, and check that the toast count does not change.